When loading the recents list fails, the error text appears with no way to retry, so users are stuck until they leave the screen. The list should offer a retry next to the error. "Cancel selection" should also use the same shared, localized action labels that the rest of the app uses.

Right now, when `loaded.error` is non-null, the list only renders the error text through `UiText.text`. The user gets no action to recover. The thread screen already shows a retry action on error that reuses the shared action-label composable, `ActionComposable(7)`. I want the list to behave the same way: I'll add a button under the error text wired to `ViewModelCallback(viewModel, 6)`, which is probably the view model's reload or refresh entry. I should confirm that index 6 really triggers a reload and isn't some other action.

Other places are moving from hard-coded strings in `MailComponents.button` to `ActionComposables.button` with an index, for example Close and Retry. So "Cancel selection" in the selection bar should become `ActionComposable(10)` too, with callback 15 left unchanged. I still need to check that index 10 resolves to the cancel-selection label. A test should make the list load fail, tap the retry action, and verify the list reloads. It should also check that cancelling the selection still clears it.